The product purchase screen misbehaves in several ways. A very long seat count typed into the people field crashes the watcher instead of showing the over-limit toast. An expired plugin shows an empty end-time label instead of "已过期". Prices carry float rounding noise into the total, discount and final amounts. The price logic can run before the tier data has loaded and crash. After picking members for a per-seat product, the chosen count lands in the years field instead of the people field. All five should behave correctly, so that buyers see accurate seats, status and prices.

The people field's text watcher returns early on empty input or "0". It then calls Integer.parseInt on the text to check it against 100000. Any run of digits longer than an int can hold throws NumberFormatException, so a user who types a big number gets a crash instead of the "订购人数超过限制" toast and the reset to 99999. If I compare a BigDecimal built from the text against 100000, arbitrary length works and the existing branch still handles the rest. The guard before it rules out empty text. I still need to check what input type the field allows, because a non-numeric string would break BigDecimal too.

In the useType == 3 branch, the end-time label is set from getIntent().getStringExtra("已过期"). That looks up an extra whose key is the literal status text, which is almost certainly absent, so the label ends up with null. The literal itself is clearly what was meant, so I set it directly.

getPrice does all its math in float. It multiplies originalPrice and discountPrice by peopleNumber and yearNumber, then feeds the float's string form into bigDecimalMoney. Float carries representation error, and for large totals its toString can switch to scientific notation. That string may not format cleanly, and cents can drift. I parse both prices as BigDecimal and multiply by BigDecimal.valueOf(peopleNumber * yearNumber). The discount becomes (original − discount) × count instead of two float products subtracted, which is exact and algebraically the same. I pass toPlainString so no exponent reaches bigDecimalMoney. One edge remains: peopleNumber * yearNumber is still an int product. With seats capped near 100000 this is probably fine, but the bound on years is worth a look. The doc comment needs updating so it no longer says float.

editChange dereferences ladderAdapter and ladderPriceBeans, which getData sets. The people watcher and the buttons can fire before the request returns, and then it throws a NullPointerException. The simplest fix is to return early when either is null. Once data arrives, getData presumably reprices anyway, but I should confirm that so the seat count entered early is not silently ignored. I considered initializing both eagerly, but an empty adapter would still mean pricing against no tiers, so bailing out is more honest. The doc comment should now say the method does nothing until getData has run.

In onActivityResult, when the number of selected ids exceeds peopleNumber and type == 2, the code writes idsSize into buyProductYearEt. The surrounding logic sets peopleNumber = idsSize and reprices, so the visible field that should change is buyProductPeopleEt. Writing to the years field corrupts the year count through its own watcher. Switching the target fixes that. The people watcher will then also run editChange, which is harmless because chooseDatas is cleared first.

Tests should check the following. Entering a 12-digit seat count shows the toast and resets to 99999 without throwing. Prices such as 0.1 × 3 seats × 1 year come out as exact money strings. The discount equals total minus final. useType 3 shows "已过期". Typing seats before data loads does not crash. Selecting more members than seats on a type 2 product updates the people field and leaves the years field unchanged.